The local HLS proxy fails on several kinds of ordinary origin responses. When an origin sends playlists or segments chunked, with no Content-Length, the player gets nothing. Master playlists do not reliably reach the player, and one that lists a single child playlist is not handled as a master. When the origin answers with an error such as 404, the player gets an empty reply instead of that status. Chunked content should be forwarded in full, master playlists should always reach the player, and origin error codes should pass through. Tests should pin this down.

Right now both the playlist handler and the segment handler forward the body only when `connection.getContentLength() > 0`. A chunked origin reports -1, so nothing is forwarded. For master playlists, the handler reads the whole playlist with a reader to count the child m3u8 entries. Then, when `isMasterPlaylist && numberOfm3u8Files != 1`, it wraps `connection.getInputStream()` again and passes along the origin's content length. That stream has probably already been drained by the reader, so the player likely receives little or nothing. A master with exactly one child gets no entity from that branch at all. When the response code is not 200, the playlist handler only logs a warning and the segment handler does nothing, and the player sees an empty answer where it should see the origin's status.

My fix is to change the check to `!= 0`. A length of 0 still means an empty body, while -1 now means the body is read or streamed to the end. In the segment entity's write path, the length-below-zero branch already loops until end of stream. So I only wrap the copy in a try/finally that closes the origin stream, so the origin stream is closed even if the player disconnects mid-segment. For master playlists I will send the text that was already read, in `responseStream`, with an unknown length, rather than opening the connection stream a second time. I will also send it for a single child, where the child is fetched in its place on the next request. Re-requesting the origin for a second copy would also work, but it costs a round trip, and live origins may answer differently the second time. For non-200 responses I set the status code on the response to the origin's code and disconnect.

There are some edge cases. With an unknown length, the API-14 fallback path for chunked playlists still builds an `InputStreamEntity` with -1, and I should probably check that this is acceptable there. Once the master entity is built, the reader and the stream reader need closing. The 501 answer for unmapped extensions such as .aac must not change.

The existing test that expected an empty answer for a missing file now has to expect 404. It must open its own connection to read the response code, because the `fetch` helper only returns bytes.

I want two new tests. The first starts a small chunked server with `com.sun.net.httpserver` on an ephemeral port, serving files from `HLS` with a response length of 0, which that server treats as chunked. It asserts that the rewritten `prog_index.m3u8` contains `\nfileSequence1.ts` and that `fileSequence0.ts` comes through byte for byte. The second writes a two-child master and a one-child master into a temporary folder and serves them through `CmsStubServer`. It checks that the two-child master reaches the player with both variants in order. After `player.reset()`, it checks that the one-child master still lists `low.m3u8`, and that fetching `low.m3u8` returns the child rewritten to the local segment name.